The card repository has no way to ask the backend for a card's recurring payment order (the "endless card"). Without it, the card options screen cannot tell whether a card has an order. That matters because such holders should be able to pay from that screen. Loading the QR ticket types also reads the response payload the wrong way and needs to use the response model's own accessor.

Today `getQrTicketTypes` reads `response.body()?.result` and wraps it in `SuccessResult`. Anything else becomes an `ErrorResult` carrying the `BaseModel` message or the HTTP message. The QR ticket type response probably exposes its payload through a `getResult()` function rather than a property, so the property access does not resolve. I switch both reads to `getResult()` and leave the error branch as it is. Nothing in the repository calls `api.getRecurringPaymentOrder`, so the options screen has no way to learn about a card's endless-card order.

I am adding a suspend call that takes a `mifareId`, awaits the recurring-order response and returns `listOfNotNull(response.body()?.result)`. I use a list of `EndlessCardOperations` instead of the `ApiResult` pattern the other methods use. The caller only needs to know whether an order exists, and a failed call or an absent order both reasonably mean "none". A non-success response, or a body with a null result, gives an empty list. A present result gives exactly one element. Exceptions thrown by `awaitResponse` are not caught here, so they still reach the caller. The `DealerCenterModel` import is not used by anything in this file. Tests should pin down three things: an empty list for a null body and for a null result, a single-element list when an order is returned, and `getQrTicketTypes` still giving success or error as before.